Across the shop, order and tourism screens, objects placed into Intent extras are explicitly cast to Serializable or Parcelable even when their types already satisfy those interfaces. The casts are noise and trigger "no cast needed" warnings. They also clutter the code with now-unneeded imports. Clean these call sites up so the extras are passed directly, with no change to what the receiving screens get.

In MakeShopActivity, cateList goes to MakeCateListActivity under MAKE_CATE_LIST with an explicit cast to Serializable. The adapter item goes to MakeGoodsListActivity under BRAND_ENTITY cast to Parcelable?. The same pattern repeats in the order and payment flows: OrderBean to SelectPayActivity, bank and evaluation items passed under "bean", the traveler list and tourism entity. HomeOtherFragment also casts adapter items to HiTypeCate even though the adapter probably already returns that type. These casts are probably redundant because the static types already implement the target interface, so the compiler picks the right putExtra overload anyway. Removing a cast could silently switch overloads if a type had stopped implementing the interface. Dropping the casts is simpler than wrapping values in Bundles or adding helper extension functions.

I need to check each site's static type. For cateList, it has to be a concrete list type, such as ArrayList, that resolves to the Serializable overload. For entity, the nullable item type still needs to resolve to Parcelable. If something instead lands on a different overload, the receiver's getSerializableExtra or getParcelableExtra would break. That is what a test should pin down: each target activity still reads the same object back. Once the casts go, the java.io.Serializable and android.os.Parcelable imports become unused and should be removed too.